Transaction entry and transfer forms cannot yet be opened as screens of their own in the app's navigation. They should be real destinations: a title bar with a back arrow over the form, with the screen's view model getting its arguments from the route that opened it, and going back once an entry is saved or a transfer is done. For that to work, every view model that takes a SavedStateHandle must get the handle that belongs to the view model being created right then. That covers transaction entry, transfer, account editing, type selection and category editing.

In ViewModelComponentBuilder the view-model providers are instance fields holding lambdas. Five of them reach the saved-state handle by naming the savedStateHandle field directly inside the lambda: transaction entry, transfer, AccountEditor, TypeSelection and CategoryEditor. The singleton component, by contrast, is already reached through a small private accessor, singleton(). Now TransactionEntryRoute and TransferRoute are becoming navigation destinations whose screens obtain their view model through this component, and the route lives in that view model's SavedStateHandle. So it matters that each provider reads the handle when it runs, not when the builder's fields are set up.

A bare field name inside a field-initializer lambda is easy to misread as being captured at construction. It is also tied to declaration order: Java rejects a simple-name use of an instance field in an initializer placed before the field's declaration, and I believe that includes lambda bodies. I'd rather not depend on where savedStateHandle sits in the class. I'll add a private handle() accessor next to singleton(), document it as the view model's SavedStateHandle read when a provider runs, and have all five providers call it. The alternative of copying the handle into a local or a constructor argument for each provider would fix the value too early and scatter the plumbing. The accessor keeps the lookup lazy and in one place, and matches how the singleton is already reached.

Behaviour otherwise stays the same. The constructors get the same arguments in the same order. The roles scope for TransactionEntryViewModel is still built per view model and cancelled through addCloseable. If the handle were unset when a provider runs, the view model would get whatever the field holds, exactly as it does today. I am not changing that, and how and when the field is assigned probably still needs a look alongside the new routes. Outside this file, the app root registers the TransactionEntryRoute and TransferRoute screens, which render the entry form and the transfer form inside a scaffold with a back arrow.

A test should build each of the five view models through the component with a handle that holds a known route and check that the view model sees that same handle. Of most interest are TransactionEntryViewModel and TransferViewModel, created for TransactionEntryRoute and TransferRoute. It should also check that clearing the entry view model still cancels its roles scope, and that navigating to either route shows its screen and that back pops it.